The channel list crashes when a channel's link action has an empty token list. It should fall back to the plain link instead. Also, the selected channel stays stuck on its first value when the channel list or the current link changes. It should follow the new data.

In ChannelList, the token is read with `linkTokens?.get(0)`. A null list already yields a null token, and the code then uses the plain link. An empty list throws instead. The comment even records that behaviour, so it is a known hazard. Switching to `firstOrNull()` makes the empty case act like the null case: no token, so the plain link is used even when a template is configured. The comment needs rewording to match. I prefer this over a size check because it keeps the expression to one line and covers both cases the same way.

`selectedIndex` is computed in a `remember` block with no keys. It is calculated once and never again, even when `channels` or `currentLink` change, so the wrong channel can show as selected. Keying it on `channels` and `currentLink` makes it recompute. Tests should cover an empty token list producing the plain link, and a change to channels or currentLink moving the selection.